The screenshot upload click handler won't compile against the upload fragment and its view model. It reads arguments through `args` and calls unclear single-letter methods on the loading flag, the request and the disposables. Submitting an offline-payment screenshot should build and start the order request properly.

Right now the listener pulls the order id, paid amount and payment option type from `args`. The fragment exposes its navigation arguments as `navArgs`, and now that it drops `private`, the listener can reach them. The listener also raises loading through `viewModel.loading.j(true)`, starts the request with `processOrder.j(observer)` and registers it with `viewModel.disposables.b(observer)`. Those names don't describe anything. I'll use the real calls: `isLoading.postValue(true)`, `subscribe(observer)` and `disposables.add(observer)`. The loading flag still needs to be set before the request is built, and the `OrderCallback` still goes into the view model's disposables.

One option is to keep aliases on the fragment or view model. I'd rather not, because the fragment is already being cleaned up the same way, for example `logPurchase` on `AppEventsLogger`. I still need to check that `isLoading` is a LiveData that `postValue` accepts and that `disposables` is a CompositeDisposable. A test should check that submitting sets loading to true and that the observer ends up registered.